The helper that applies an optional configuration block to a dependency definition is written against unreadable short names such as e_2, a_2 and d_2. Reading it, or checking it against the injection library, means guessing what each call does. The module definitions that depend on it are moving to readable Koin types. This helper should express the same behaviour in the same vocabulary, so the codebase stays consistent and maintainable.

Right now applyChanges takes an optional block. When the block is null it returns the receiver untouched. Otherwise it gets the bean definition and saves its qualifier. It runs the block, then re-indexes the primary type if the qualifier changed. It indexes secondary types if any exist, and prepares creation-at-start when the flag is set and the factory is a single-instance one. Every step goes through terse accessors like a().c(), b().f(a()) and beanDefinition.e(), so the meaning has to be inferred from how they are used. The module definitions already use Scope, ParametersHolder, Module and named. This helper is the odd one out.

I'll make it generic over T as an extension on KoinDefinition<T>, and make the block a BeanDefinition<T> receiver. The accessors map to factory.beanDefinition, qualifier, secondaryTypes, _createdAtStart, and module.indexPrimaryType, indexSecondaryTypes and prepareForCreationAtStart. The control flow and the null-block early return should stay exactly as they are. The qualifier still has to be captured before the block runs, or a rename can't be detected.

I should confirm _createdAtStart and those module methods are reachable from this package. Probably other callers need their imports updated too. A test should check four things:
- a null block leaves registration untouched,
- a qualifier change is re-indexed,
- added secondary types become resolvable,
- createdAtStart on a single definition triggers eager creation.